The page indicator dots in the gallery show nothing when the gallery has only one page. That lone dot should be drawn in the selected colour. Redrawing at the same size, for example after the selected page changes, should also show the new state.

When the indicator is set up, it stores the new selection and reads the measured width and height. It returns early if either is below 1, and also if both match the cached width and height. That second check means a call at an unchanged size never redraws, so a change of selection at the same size is dropped. The dot spacing is computed as (end_x-start_x)/(num-1). With num equal to 1 that divides by zero, which in float gives Infinity or NaN, so the single dot's position is probably garbage and nothing visible lands in the bitmap. I'll keep the guard against unmeasured sizes but drop the same-size shortcut, since redrawing a small bitmap is cheap and correctness matters more. I'll set the gap to 0 when num is not greater than 1, so the one dot sits at start_x.

A test should build the view, measure it to a fixed size such as 100 by 20, and initialise it with one page selected. It should then check that a pixel inside the first dot carries the selected colour. This needs Robolectric's native graphics mode so that the bitmap pixels are real.